The turn card step instruction layout crashes whenever a multi-line or single-line bottom cue text is present, because that path throws instead of finishing. Separately, the button sheet is laid out with zero padding, so its contents ignore the icon insets and outer margins. Cue texts should be handled without crashing, and the button sheet should be inset correctly.

In the cue handling, when multiLineCueText or singleLineCueText is present, the code calls get() and then does "throw null". That guarantees a NullPointerException on any layout that actually has a cue text. I want the present case to record the view through logger.logView(), the same logger this class probably already uses for view logging. This stops the crash and keeps the branch useful. Nothing here depends on the value returned by get(), so I leave that call as it is.

For the button sheet, setPaddingRelative(0, 0, 0, 0) throws away the iconInsets taken from ResolvedButtonStyle. I should take top and bottom straight from iconInsets. For start and end I use Math.max of the inset and outerStart or outerEnd, so the sheet respects whichever is larger and its contents never overlap the container edge. A test should check that a layout with cue text present measures without throwing. It should also check that the sheet's relative padding equals those max values, including in RTL, where start and end swap.